The composable style lambdas in SurfaceSpecs, and similar holders across the UI package, are typed as the unclear `e0.b_2`. Readers can't tell what these fields are. They should be declared as Compose's ComposableLambda so the code is readable and matches the real runtime API.

Right now SurfaceSpecs builds two static fields, firstStyle and secondStyle, in its static initializer. Each one wraps a lambda instance (ComposeLambda1.TERTIARY_INSTANCE and ComposeLambda2.OUTLINE_INSTANCE) in `new e0.b_2(key, lambda, false)` with the keys 1455674609 and -2135217725. The constructor shape is a key, a block and a tracked flag, which matches androidx.compose.runtime.internal.ComposableLambda. I'll use the fully qualified name in the field declarations and constructor calls and leave the keys, the instances and the false flag exactly as they are, so behaviour doesn't change.

The same rename has to go everywhere the type appears, or the types stop lining up. That covers ThemeSpecs, DialogLambdas, ToolbarLambdas, and the fields and constructors of ParamLambda and ToggleLambda. Their `W.e_2.b0` calls become RecomposeScopeImplKt.updateChangedFlags. The composables that receive these lambdas, such as ClickableSurface, PressableCard and ToggleContent, probably need their parameter types checked too. A compile of the module is the main check. A test could confirm that firstStyle and secondStyle are non-null ComposableLambda instances after the class loads.